Several test classes repeat the same sequence for skipping a level: press the pound key, wait for state 5, press the left soft key, wait for state 16. The lives tests also each repeat the loop that burns through every life and waits for the game-over screen. The wanted outcome is one shared definition of each step, so the tests are shorter and a timing or state change only has to be made once.

The level skip appears three times word for word: in the lives test that checks a hit or fall, in FinalTest's loop over levels 1 to 3, and in LevelTest's first test. Each copy presses '#', asserts waitState(5, 10), presses LEFT_SOFT and asserts waitState(16, 10). In LivesTest, tests b and c both run walkUntilALifeIsLost() until it returns below zero and then assert waitState(19, 10). If a state number or timeout changes, every copy has to be found and edited. I am putting skipLevel on PlayTest because PlayTest already holds newGame, and the other classes already call it. loseAllLives stays a static helper inside LivesTest, since it depends on walkUntilALifeIsLost and only this class uses it.

The helpers keep the same asserts, state numbers and timeouts, so test behaviour should not change. LivesTest and FinalTest still assert the level they expect afterwards (level 2, or level 4 in FinalTest), which keeps the skip checked. The test to rely on is that the existing suites still pass in their named order. Tests b and c depend on the game state left by the tests before them, so that order matters.